The external-auth login binding for the single-provider screen implements an oddly named interface, `t1$b`, and imports `ZenvitecButton` from a presentation theme package. It should use the standard AndroidX `ViewBinding` contract and the shared resource module's button so it compiles and works with ordinary view-binding callers.

Right now `BzExternalAuthLoginSingleProviderFragmentBinding` wraps a LinearLayout root and looks up seven required child views by id. It declares itself as `t1$b`. That name is unclear, so code expecting `androidx.viewbinding.ViewBinding` can't treat this class as a binding. It also pulls `ZenvitecButton` from `com.zenvitec.buzzad.benefit.presentation.theme`, but the button probably now lives in `com.zenvitec.buzzresource`. The fix is to swap the interface and the import. The fields, the lookups and the root handling stay as they are.

I'm making the same two edits in the sibling external-auth bindings: error, fragment, loading, provider item, both dummy activities and multiple-providers. The error binding gets the same `ZenvitecButton` import change. The feed ad bindings already implement `ViewBinding` and get their import of it moved from `unnamed` to `androidx.viewbinding`, and their `R.ViewIds` references become `R.id`. A test should check that each binding is assignable to `ViewBinding` and that `getRoot` returns the inflated root view, a FrameLayout for the dummy activities and a LinearLayout for the other external-auth bindings.